The article detail page no longer builds against its collaborators. The page-collection listener interface, the base detail page and the other classes it calls now expose Kotlin properties and stricter nullability. Examples are the fragment width and height as properties, non-null error and overlay parameters, and a local-folder property in place of a getter. The article page still uses the old getter-style overrides and nullable signatures. It needs to compile again and keep working the same way, with no visible change in paging, overlays, page links or analytics, so the article reader keeps shipping.

Today the article page keeps `fragmentWidth` and `fragmentHeight` as private vars. It satisfies the listener contract with `override fun getFragmentWidth()` and `getFragmentHeight()`. The listener interface nested in `TWXPageCollectionViewController` now declares `val fragmentWidth: Int` and `val fragmentHeight: Int`, so those function overrides match nothing. The private fields also clash with the property names the interface expects. The simplest fix is to make the existing backing vars the overrides themselves, as `override var`. A `var` may override a `val`, and the page already assigns these fields internally, so the getters become redundant and can go. I prefer this to keeping separately named private fields with `override val ... get()`. That would add a second name for the same value without gaining anything.

Several other signatures have tightened in the same way. `onArticleAndPublicationError` now receives a non-null `Exception`, and `showOverLay` now takes a non-null `view` and `whenClosed`. The overrides must match exactly or they stop overriding. The `e?.let` in the error handler becomes redundant under the new type. It is harmless, but I leave its behaviour alone. The base page exposes the local folder as `contentItemLocalFolder`, so both `TWXPageCollectionViewController` constructions switch to the property and keep the `!!`. `TWXViewPager` now takes its listener through the `newPageListener` property instead of a setter call. The anonymous `onNewPageListener` body stays as it is.

Some call sites need explicit nullability handling. `ConstraintLayout` wants a non-null context, so the overlay creation asserts `activityContext!!`, in line with the rest of the file. `TWXArticleViewPagerAdapter` now expects a `MutableList<TWXPage?>?`, so the pages list needs a cast at that call. I should check that `pages` really is a mutable list at runtime, or the cast will fail. `callOnUrlReceived` now takes a non-null string while `callOnUrlForTWXDetailPageArticle` still accepts `String?`. I assert with `url!!`, but that throws if a caller ever passes null. The callers still need a look to confirm they never do.

On the accessor side, the controller's current page is read through `getCurrentPage()`. The page-link check compares `uri.host` to `article!!.getName()` instead of a `name` property. Why these types expose methods instead of properties is unclear. I follow what they offer and keep the comparison logic exactly as it is, so non-matching hosts still fall through to the superclass.

The base detail page is changing alongside this. Its `onLoadURL` now short-circuits on a null url before it delegates, and the controller interface's `onLoadURL` accepts `String?`. The article page's own `onLoadURL` override is left as it is. I should still confirm it compiles against both declarations.

A test should pin down the behaviour that has to survive. The fragment dimensions the controller reads through the interface must equal what the page measured. A `tp-pagelink` whose host equals the article name must still scroll to the parsed page, and other hosts must go to the superclass. The new-page listener must still fire analytics on every new page and save history only when `lastPage` is not -1. Showing and then closing an overlay must invoke the close callback. `currentPage` must return -1 when no controller exists.